Several Compose content classes, starting with ComposeScreenLambda, declare their state fields and constructor parameters as MutableStateHolder. The Compose runtime hands out state as androidx.compose.runtime.MutableState, for example from mutableStateOf. Callers that hold real Compose state therefore cannot pass it to these classes without converting it, and the types do not line up across the screens that share these lambdas. These classes should accept and store the Compose runtime's state type directly. Every screen branch should behave as it does now: same reads, same writes, same recomposition behaviour.

ComposeScreenLambda is a Function3 that switches on kind to pick one of five screen bodies. Its stateHolder field and the cast it applies to extra (filterState, dialogState, actionState, editState) are all typed MutableStateHolder. The kind 4 branch reads this.stateHolder again through getValue for each of the loading, error and tenant checks, casting the result to CompanyProfileHolder. Each of the three constructors, the fixed-kind 4, the fixed-kind 1 and the general one, takes MutableStateHolder parameters.

The problem is the type itself. Whatever builds these lambdas gets its state from the Compose runtime, so it holds MutableState. MutableStateHolder is a separate type in this codebase, and tying these signatures to it forces a conversion at every call site. The same mismatch appears in SettingsPanelContent, CustomerDetailLambda, ClearSearchAction and DetailActionHost. These classes hand state to one another and are built from the same screens, so they have to move to the same type together, or the types stop matching between them.

I could write an adapter that wraps a MutableState in a MutableStateHolder. I could also make MutableStateHolder extend the runtime interface. Both keep an extra type in the way and add a layer that recomposition has to read through. The simpler fix is to use androidx.compose.runtime.MutableState as the field, local and parameter type, and as the target of the casts on extra. The code only calls getValue, and probably setValue, which the runtime interface already provides, so none of the branch logic needs to change. I will leave the constructor parameter names such as mutableStateHolder and mutableStateHolder2 alone, since renaming them changes nothing.

The main edge case is typing. MutableState is generic, and I am using it raw, so getValue returns Object, exactly as the existing code expects. The cast to CompanyProfileHolder in the kind 4 branch stays as it is. Because the branch keeps re-reading this.stateHolder, it still sees the current state on each check, and the runtime state object also records that read for recomposition. The casts of extra to MutableState in branches 1 to 4 depend on callers pairing payload and extra correctly, the same contract the general constructor already documents. A caller that still passes a MutableStateHolder as extra would now fail with a ClassCastException at composition time, so every construction site needs checking.

Beyond this class, the other state-carrying classes listed above each need the import and the retyped fields, locals and constructors. DetailActionHost probably also needs the read-only State type for some value it only reads. In SettingsPanelContent the default branch's scope parameter, currently cast to ComposeScope, becomes a plain Object. That branch only calls getClass() on it as a null check, so nothing else depends on the narrower type. Other files also construct or consume these lambdas and must be updated to pass runtime state. Once everything has moved over, I still need to check whether MutableStateHolder is used anywhere at all.

A test should build ComposeScreenLambda through the kind 4 constructor with mutableStateOf values. With loading set, it should show the loading indicator. After an update to the state, it should recompose into the error or content path. For kind 1, it should confirm that the filter state passed as extra is read and written through the runtime interface. A compile-level check that each constructor accepts MutableState from callers is the main guard against a missed call site.